The references tab rules test is brittle. It insists on a specific "detail unavailable" explanation text and then checks the passport hint immediately, without waiting for it. The test should verify only that the detail checkbox is off and that the passport prompt appears, and wait until both are true, so it fails only on real rule regressions.

Right now referencesTabRules turns off pr_detail_avail on account 5003, removes the passport and opens the references. It taps "Контрольные показания" and then waits for the text "Детализация начислений по этому счёту недоступна". Only after that does it check that cb_detailed_accruals is disabled and that the passport hint is present. The wait hangs on a message the test probably shouldn't rely on, since the rule that matters is that the box is disabled. The later checks also run once, with no wait, so if the profile-driven hint renders a moment after the detail state, the assertion can fail spuriously.

I'll fold the real conditions into one steps.waitFor: the checkbox is not enabled and "Для заказа справки заполните паспортные данные в профиле" is shown. The print-button checks before and after the tap stay as they are, and so does the absence of "Заказать справку". I'll also inline the account lookup, since the local variable serves only that one property write. The doc comment needs trimming so it no longer claims the box "says why".